On the language selection screen, pressing the device's Back key currently does nothing, so users are stuck there. Back should behave as it does elsewhere and leave the app, taking the user to the home screen, as Android users expect.

Right now LanguageSelectionScreen overrides onKeyDown and simply returns false for every key. That skips AppCompatActivity's own key handling, so Back is never routed to the default back behaviour and the screen just sits there. The smallest fix is to delegate to super.onKeyDown(keyCode, event) rather than special-casing KEYCODE_BACK or adding an onBackPressed override. Delegating restores normal handling for every key, not only Back. Dropping the override entirely would probably work too, but I'll keep the delegating method in place. I still need to check whether anything else in the activity relies on keys being swallowed.

The test should go through real key dispatch and not call onBackPressed directly, so it sends a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, since the framework acts on the up event. It then asserts that the activity is finishing and that the next started activity is a HOME-category intent. That pins down leaving the app, not merely closing this screen, and the HOME intent probably comes from the activity's existing back handling, which I still need to confirm.